The AI assistant test for a typed reservoir question checks only that the answer (黄材水库 with its stored level) is listed in the chat and spoken aloud. It does not check what happens when the user taps the answer's "go to" button. Users expect that button to open the station's detail page, and a regression there would go unnoticed. The test should confirm that tapping it opens the site details screen for station 61200300.

Right now the test logs in with AppFlow.startAndLogin, gets the AIFragment through assistant(), types "黄材水库现在的水位是多少", and waits for two chat entries. It asserts that the second entry equals the formatted answer and that SpeechSynthesizer.getLastSpokenText matches it. The MainActivity is used only inline, so nothing later can reach it. To cover navigation I need to keep the activity in a local variable, find the answer's text view inside the fragment's view, step to its parent row, and click the view with id gotoBtn on the main thread. Going through the row's parent is better than searching the whole fragment for gotoBtn, because each chat row probably has its own button and this way I click the one for this answer.

After the click I wait for DetailsSiteFM with the helper in FocusTabTest, which I probably can reuse as is. Then I check that its arguments carry ZDBH "61200300". Checking the station code matters more than checking the fragment type alone: it pins down that the right reservoir is opened, not just any details page. The test name should also say that it opens the station. No production code needs to change for this test, assuming the button already works. If it does not, the test will show that.